The video play screen no longer fits the app's shared ad, networking and JSON code. The other video and wallpaper screens have moved to a common set of helpers, but this one still uses the old ones and old names, so it stops building and can't load its native ad. The screen should build again, show its native ad the way the sibling screens do, and read the passed emote data as before. Its action button should require a network connection, like the ID submit screen. Saving and sharing a video must keep working.

This activity still imports `admanager.AdManager`, `config.NetworkUtils`, `json.JsonSerializer` and `util.PermissionHelper`. It watches `videoPlayerAdSlot` on the application object, checks `interstitialAd.isAvailable()`, and calls `showBanner` with a `shimmerLayout` view from the included layout. The final ID submit screen and the wallpaper screen have already moved to `ads.AdManager`, `app.util.NetworkUtils`, Gson and `adcallback.AdCallback`. They watch `...ActivityNativeAd` LiveData and call `showNativeAd` with `layoutInclude.shimmerContainer`. The new font editor menu checks `interstitialAd.isLoaded()`. This screen is the one left behind, so I'm bringing it in line with the others rather than keeping a separate set of helpers alive for one activity.

The imports are mostly a straight swap. `AdManager` comes from `ads`, `NetworkUtils` from `app.util`, and `new JsonSerializer().fromJson(...)` becomes `new Gson().fromJson(..., EmoteItem.class)` in both the PUBG and FFIRE branches. The `gameType` checks stay as they are. `EmoteItem` is a plain model, so Gson should map the same fields. The `response` extra is probably produced by matching code upstream, which I still want to check. `AdCallback` already comes from `adcallback`, and the `AdData` import stays.

For the ad slot, I observe `videoPlayerActivityNativeAd` instead of `videoPlayerAdSlot`, and the lambda still forwards to `showBannerAd`. I keep that method's name to limit churn. Inside it, the non-null branch now calls `showNativeAd` with `binding.layoutAdNative` and `binding.layoutInclude.shimmerContainer`, the same shape as the other screens. That assumes the play-video layout's included shimmer view has the id `shimmerContainer`, which I need to confirm in the layout. In the interstitial branch, the check becomes `isLoaded()`. The frequency logic stays as it is: `resumeCount > adFrequency`, then either show the ad or fall through to `performPendingAction`.

The gate before setting `pendingAction = 101` changes from a permission check to `NetworkUtils.isNetworkAvailable(this)`, which matches how the submit screen gates its action. The comment above `loadPlayerRankAd` still says it starts "before the permission check". The ad request does still run before the gate, but the wording will be stale, so I should update it. I also need to see what the else branch does when the check fails, whether it shows a snackbar or asks for permission, and make sure its message fits a missing connection. If the save path really does need storage permission on older devices, that permission is no longer checked here, so the save code deserves a look.

In the save-and-share block, the scan path and the broadcast URI are built from `path + new File(this.videoPath).getName()`. I'll use the local `name` instead, which is probably the name the copy was written under. Scanning a different name from the one written would mean scanning and sharing a file that doesn't exist. Both the `scanFile` call and the broadcast `Uri.fromFile` have to use the same value.

For testing, I'd open the screen with a PUBG and an FFIRE `response` extra and check that `videoUrl` is parsed. I'd check that a null `AdData` hides `layoutAdNative` and that a non-null one fills it. With no connection, the action must not set the pending action. With a connection and `resumeCount` above `adFrequency`, it should show the interstitial only when `isLoaded()` is true, and in every case end in `performPendingAction`. After saving, the scanned and shared file should be the one actually written.